Before any project has been defined, there is no current project. Opening the context menu of the element tree view in that state fails while the menu is built: the error is logged and the menu comes up unfilled. The same happens in the element list view and the project tree view. In all three views the menus should open normally with no current project. Where a package submenu depends on a project, it should stay hidden.

In the menu-update method of ElementTreeView, I read the current project from CurrentProject.getInstance().getCurrent() and cast it to Project. A comment there says a project is required. The value is null before the first project exists, and the tree is then empty. Two places call p.getContextPackage() without a null check. One is the package-in-process check that decides whether move-to-package is disabled. The other is packageSubMenu.setVisible. Either one throws when p is null, so the menu never gets filled.

I'll add a p != null guard to both conditions and update the comment. Returning early would be the wrong fix, because every other action still needs its enabled state set, and with an empty selection those states are false anyway. Guarding the conditions leaves packageinprocess false and keeps the submenu hidden.

ElementView and ProjectTreeView have the same unguarded calls. ProjectTreeView also calls prj.isActive() for update-statuses and create-element. All of these need the same guard.

The test should clear the current project, then fire SWT.Show and SWT.Hide on each view's menu. It should check that no errors are logged and that the map tree has no items. Afterwards it must restore the previous current project.